Two problems come up when measuring a remote video's duration. A URL whose last path segment is shorter than three characters makes creating the temporary file fail. When the download is aborted, the temporary video file is left behind in the cache directory. Both need fixing so short names work and aborted downloads leave nothing behind.

VideoDurationTask takes the URI's lastPathSegment, or "temp_video" when there is none, and passes it straight to File.createTempFile as the prefix, with the cache directory as the location. The existing comment already says the prefix must be at least three characters, yet a URL ending in something like "/a" or "/ab" supplies a shorter prefix. createTempFile then throws before any download starts. Padding the name to three characters with underscores via padEnd meets the limit without touching longer names. Since createTempFile adds a random part anyway, a padded name cannot clash with another file.

After the download, if controller.u is set, the task reports ErrorCode.abortedDownload and returns early, so the half-written temp file stays in cacheDir. I'll delete it before that return. The other exit paths, such as a download exception, probably need checking for the same leak. Tests should cover a one-character last segment and that no file remains after an abort.